String resource names across the app carry odd prefixes such as p9_, p11_, p11s_, p11c_ and p8_. These prefixes say nothing about the feature and clutter every lookup. The store screen and the others should use plain, feature-named keys, like store_empty. The texts users see must stay the same.

Right now DefaultStoreBinding shows R.string.p9_store_empty when the item list is empty. It shows p9_store_error from showError, and the adapter shows p9_store_bought as the price of a purchased item. Other places use the same prefix scheme: the store details binding, partners, the award dashboard, the insight strategies, the submission detail view, the workset presenter, and two attendance tests that check p8_child_calendar_sync. The prefixes are unclear. They group strings by nothing a reader can tie to a feature. So I am renaming the keys to their bare feature names, for example store_empty, store_error, store_bought, submission_kudos and details_add.

I could keep the old names as aliases, but that leaves two keys per string and no one would remove them later. I prefer a full rename, with the resource definitions and every translation renamed in the same step. Any reference I miss fails to compile, which works as my check. The tests should keep asserting the same text through the new keys. After the change they should confirm that the rows do not show the child_calendar_sync string.